The map returned by the ads helper's adaptive-size function is held under terse, inconsistent names: `_m` in some activities and `_rs` in another, and `_m` again inside the helper itself. It is hard to see at a glance that these all hold the same adaptive banner size. The code should use one descriptive name everywhere that value is held, with no change in behaviour.

Right now `_loadads` stores the result of `mostCurrent._ads._getadaptiveadsize()` in a local `Map` named `_m`. It reads three entries from it. "native" goes to `_adsbanner.Initialize2`. "width" and "height" set the size of the banner view added at x 0, level with the top of `_panelads`. Another activity holds the same map in `_rs`, and the helper that builds it also calls it `_m`. So a reader moving between these routines has to work out each time that they are the same thing. Renaming only this file would leave that mismatch in place. I'll use `_adaptivesize` in every `_loadads` and in `_getadaptiveadsize`, because it names the thing and not the mechanism. I'm touching nothing else in these routines: the calls, the keys, the casts and the banner position all stay as they are.

While I'm in those files, I'll also even out the local names in `_settingrounded`. One file has `_javao` where the others use `_jo`, and one calls its `ColorDrawable` `_blue` even though the colour is grey. Since these are pure renames of locals, there is no new edge case. A quick check should confirm that the banner still appears with the same size and position and that the interstitial still loads.